On the bound-card verify screen, if the user leaves the screen while the SMS code countdown is running and then comes back, the send-code button stays disabled. They cannot ask for a new code. After returning, the button should be clickable again with its normal label.

In BoundCardVerifyActivity, onStop cancels timeCount. Cancelling stops the ticks, so the countdown's onFinish never runs for that countdown. The code already says this in a comment. The problem is that onFinish is probably the only place that puts the button back into its sendable state. So verifyBtn keeps whatever countdown text it had and stays non-clickable after restart, and the user is stuck. Letting the timer keep running in the background would avoid cancelling, but it ticks against a view that is not visible. Cancelling is the cleaner choice, so I keep the cancel. Right after it, in onStop, I reset verifyBtn to R.string.register_send_verify and make it clickable. This reset runs whether or not a timer existed, which does no harm. I also update the comment to match.

The test drives the card path. It clicks id_send_btn and waits for the "请留意短信验证码" toast. It checks that the button is not clickable, then cycles the activity through pause, stop, restart, start and resume. Finally it asserts that the button is clickable and that its text equals the register_send_verify string.